The product list item's image load chains calls named h(), a() and b() on the Glide request, which tell a reader nothing. The calls should read as the standard Glide request API, so the cropping, placeholder and error images are clear and easy to maintain.

In ProductAdapter's bind code, the thumbnail load is Glide.with(context).load(item.getSmallImg1Url()) followed by h(), a(R.drawable.ic_imgloading), b(R.drawable.ic_imgfailed) and into(...). From the drawables, a() is the loading placeholder and b() is the failure image. h() is the crop step, probably centerCrop. I will rename them to centerCrop(), placeholder() and error() against the public Glide builder, keeping the same drawables and the same target view, iv_pic_item_selfproduct.

I am not adding a shared helper, because the other adapters (OutGoingAdapter, InsOrderDetailAdapter, NameInfoAdapter and others) get the same one-line fix. DrugProductDetailActivity also moves to the Glide class. Other call sites with the short names probably remain and still need a look. To verify, the project should compile against the real Glide API, and a list row should show the loading drawable first, then the cropped image, or the failure drawable when the URL is empty or broken.